On the edit profile screen, a link row can take on the settings of whatever link its view showed before. When scrolling reuses a row's view, a former CONTACTS row can stay untappable for typing and lose its clear icon, and a former WhatsApp row can keep the phone keyboard. Worse, edits and loaded text can be written into links they do not belong to, so saving can store wrong values or revive a link the user cleared. Each row should behave and save only according to the link it shows now.

In SocialMediaAdapter's onBindViewHolder, a few settings are applied only when a condition matches, with nothing in the other case. For a WHATSAPP type the EditText gets TYPE_CLASS_PHONE. For CONTACTS it becomes clickable with a click listener that opens the contact card dialog instead of the keyboard, and the clear icon is hidden. No branch undoes any of this for other types. Every bind also calls addTextChangedListener with a fresh TextWatcher, and nothing removes the earlier ones. The code already relies on adding the watcher after setText so the bind's own text does not reach it. On a reused view, though, the watchers from earlier binds are still attached, so setText fires them, and they update the edited URL of their old rows and probably website_, email_ and mobile_ too.

The fix has two parts. Every conditional setting needs an else branch that restores the default. For the keyboard, the default is TYPE_CLASS_TEXT with the multi-line flag, which I take to be what the layout gives. Non-CONTACTS rows get setFocusableInTouchMode(true) and a null click listener. The clear icon is made visible for every row except CONTACTS. For the watchers, I keep a reference to the last one on the ViewHolder and remove it before setText, then store the new one there when it is added. Another option is to create one watcher in the ViewHolder constructor that looks up the current position. That would change how the watcher finds its data item, and I prefer to keep the existing per-bind closure and only make sure exactly one watcher is attached at a time.

Edge cases: the hint is already set fresh on every bind, so it needs nothing. The clear icon's listener is also replaced on every bind. A CONTACTS row still gets a watcher, which is harmless once the old ones are removed. The removal has to come before setText, or the stale watcher still receives the new text.

The test should seed the profile through the update endpoint. It should hold a plain link, a CONTACTS link with an empty card, a WhatsApp number and a website. It then clears the website row with its clear icon. Next it rebinds the website, contacts and whatsapp holders to position 0, as RecyclerView does when recycling. After that, the former contacts view must be focusable in touch mode with a visible clear icon, and the former whatsapp view must have the text input class. Finally it rebinds the contacts holder to its own row, opens and cancels the dialog, and saves. Only three links should be stored, so the cleared website stays gone. The contact card's Website should stay empty, not pick up the first link's text through a stale watcher.

Alongside this, other parts of the project change too. The login response body should no longer go to the log, only the status. The 406 handling should run on the main thread so its message toast shows. The failure callbacks should tolerate a null exception message. The account tests cover these separately.